The DICOMDIR reader and writer compare transfer syntaxes against bare integers such as 8193, 8194 and 8195. A reader cannot tell which syntax each number means, and the values can drift apart between classes. The code should refer to the syntaxes by their names.

In this reader, the listener for the directory record sequence tag (0x00041220) works out where the sequence length sits. It takes the current transfer syntax from the MultiVRInputStream. If that syntax equals 8193, the length sits 4 bytes past the element offset; otherwise it sits 8 bytes past. The comment explains the split: implicit VR puts the 4-byte length right after the tag, while explicit VR puts it after the tag, the VR and 2 reserved bytes. The literal 8193 is standing in for implicit VR little endian, but nothing in the code says so. I'll compare against the named TransferSyntax.ImplicitVRLittleEndian and import TransferSyntax.

Behaviour holds only if that constant really is 8193, so I need to check its value in TransferSyntax. The same kind of cleanup applies in the writer's DEFAULT_TRANSFER_SYNTAX (8194, explicit VR little endian) and in the big-endian (8195) branches of JITDicomDirImpl and JITDirectoryRecordImpl. A test should confirm that the sequence length position still comes out 4 bytes past the offset for implicit VR input and 8 bytes past for explicit VR input.